The store notice list screen is built on the shared common recycler layout, whose view IDs are being renamed to match the naming used elsewhere in the app. Once that happens, this screen still points at the old view binding properties for the pull-to-refresh container and the list, so the module stops compiling. The screen should keep working exactly as before: a spinner while the first page loads, pull to refresh, a white list background, loading more pages on scroll, and the scroll listener removed on teardown. Only its references to the shared layout's views need to follow the new IDs.

This activity uses ActivityCommonRecyclerBinding and reaches two views through it: the SwipeRefreshLayout as binding.swipeRefresh and the RecyclerView as binding.recyclerView. View binding generates these property names from the XML IDs. The shared layout's IDs are changing, probably to swipeRefreshLayout and rvMain, so the generated properties change with them, and every reference here has to move or the build fails.

The references are spread across the screen. The swipe layout goes to ViewFlowerUtil.initSwipeRefreshLayout and gets isRefreshing set to true before the first fetch. The ldIsRefreshing observer toggles it. It is also passed to ListLoadingUtil.loadingSuccessPreHandleNoUseMetaTotalCount on success and to ListLoadingUtil.loadingFailHandle on failure. The list gets a white background, goes to ViewFlowerUtil.initRecyclerView with the adapter and layout manager, receives the scroll listener that drives paging, and has clearOnScrollListeners called in onDestroy. All of these need the new names. The clearOnScrollListeners call in onDestroy is easy to miss because it sits apart from the setup block.

I could keep the old IDs in the layout, or add local aliases here, so this file stays untouched. But the layout is shared, so its IDs have to agree with the other screens that use it. View binding has no way to expose a second name for a view. Local aliases would only hide the mismatch. Renaming the references directly is the simplest option and changes no behaviour. Each call keeps its arguments in the same order and passes the same view, and the binding.apply block keeps its structure.

Other activities or fragments that inflate the same binding probably need the same update. I still need to check them, along with any tests or code outside Kotlin that looks up these views by ID. A compile of the module is the first test. On a device or in an instrumented test I want to confirm that the spinner shows before the first page arrives and clears when ldIsRefreshing goes false. Pull to refresh should reload. Scrolling to the bottom should fetch the next page. A failed load should stop the spinner without losing the current page count.